In the subtitle color picker dialog, the fields holding the two color palettes are named `subitemList` and `previewItemList`. These names say nothing about what the arrays contain. One holds the subtitle text colors and the other holds the subtitle background colors. The local array passed to the selection listener is named `scrollView`, but it actually holds the selected view. Readers have to trace the code to learn which array is which. I want these names to describe their contents, with the dialog's behavior left unchanged.

The dialog loads two string arrays from resources. `subitemList` comes from `ArrayIds.subtitle_colors` and `previewItemList` comes from `ArrayIds.subtitle_background_colors`. It then matches the stored preference against one of them, depending on `editingTextColor`, and hands the same array to the `SettingsAdapter`. The comments rely on that pairing: the adapter lists the array that `selectedIndex` was matched against. With generic names that pairing is hard to verify, because "preview" could refer to either palette. There is also a single-element `View[]` named `scrollView` that is handed to `ItemSelectionListener`. It is probably a mutable holder for the currently selected child, so the name points the wrong way.

I'll rename the fields to `textColors` and `backgroundColors`, and rename the holder to `selectedView`. This is a pure rename. The resource IDs, the load calls, the ternary that chooses `previewStrings`, and the listener arguments all keep their current meaning. I'm leaving `previewStrings` and `previewItemAdapter` as they are, because they really are the strings being previewed in the grid. I'm not restructuring the branch into a single lookup, because that would change more than the naming problem calls for.

The fields are public, so other classes might read `subitemList` or `previewItemList` directly. Before renaming I still need to search the project for those references and update any I find. Behavior should not change. Any existing test should still show that a stored text color selects its index in the text palette and a stored background color selects its index in the background palette. That covers the case where a swapped rename would quietly mix the two palettes up.